The same exception class, auth.support.ServiceException, is imported under different local aliases in different fragments: NetworkException in the gas station detail screen and SessionSyncException in the inspection detail screen. This makes the session-sync failure handling confusing to read and compare. The class should be referred to by its real name everywhere.

Today GasStationDetailFragment imports auth.support.ServiceException as NetworkException. Both loginSessionDataSyncFailed callbacks check `exception is NetworkException`; on a match they launch showGasStationDataSyncErrorDialog on Dispatchers.Main, and the nearby comment says other failures send the user back to log in. InspectionDetailFragment aliases the same class as SessionSyncException. A reader sees two names and may assume two exception types, or think the check matches a broader network error than ServiceException actually covers. I am changing only the names. The type being tested stays the same, so the behaviour does not change.

I could pick one of the two aliases and use it in both files. I would rather drop the aliases and use the plain import. The real name then shows up in searches and matches whatever the auth module throws, and neither invented name describes the class well. After the change, every `is` check in both fragments has to use ServiceException, or the files will not compile. I should also check that nothing else in these files already declares a ServiceException that the plain import would clash with. A test can stay as it is: feeding a ServiceException into the callback should still show the sync-error dialog, and any other exception should not.